The GraphQL adapters import JSON reader/writer and CustomScalarAdapters types from several different in-house packages (fc, json, app.json, app.bff.param), with a reader named JsonReader3. They should use Apollo's own types, so that they fit the Apollo runtime and stay consistent with each other.

UserInfoAdapter reads and writes Company3 using JsonReader3 and JsonWriter from the fc package, plus CustomScalarAdapters from app.bff.param. Sibling adapters pull the same concepts from fc, json or app.json. There is no single source for these types, and none of them is Apollo's. I'm switching the imports to com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter, and renaming the read parameter type from JsonReader3 to JsonReader. The body uses only reader calls, and I'm assuming Apollo's reader offers those same calls. The writer keeps its name, so only its import moves. Adapter and Adapters still come from app.bff.param; whether that interface's signatures now expect Apollo's types still needs a look.

Every adapter in both the adapter and adapter3 packages needs the same edit, or the mixed types won't compile against the shared interface. Behaviour should not change. A test should round-trip Company3 through read and write, including an empty object that gives Company3(null, null, null).